The new tutor-onboarding test (J24) has to fill in the same kinds of fields that other Mine tests already handle: a field that opens a picker screen and takes its answer back, and a date field that opens a date dialog. Both helpers are private to EditProfileTest and ValuesWorkEduTest. I want the Mine tests to share them so the new test can use them without copying the code.

Right now `picked` is a private static in EditProfileTest. It clicks the field, takes the next started activity from the shadow, and feeds back a result whose intent has a "name" extra, the way the picker screen sends it. `date` is a private static in ValuesWorkEduTest. It clicks the field, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate`, presses the positive button, and then calls `settle()`. BecomeTutorTest's step 3 needs `date` for the start and end times. Its base-info step probably needs `picked` too. Adding a third copy would be wrong, so I'm moving both into MineTestBase as protected statics. The Javadoc on `picked` comes along unchanged. The base class already imports `shadowOf` and Looper. It also needs DatePickerDialog, DialogInterface and ShadowDialog.

In the shared `date`, I idle the main looper directly instead of calling `settle()`. That keeps the helper independent of whatever `settle` does in its current home, and it still lets the dialog's callback post its result before the caller reads the field. I still need to check that nothing in ValuesWorkEduTest relied on `settle` doing more than this. After the move, both old test classes drop their private copies and the imports those copies used. EditProfileTest no longer needs `shadowOf` or Intent. ValuesWorkEduTest no longer needs the dialog imports. The existing edit-profile and work/education tests must still pass unchanged with the shared helpers, and BecomeTutorTest's step 3 should save with the dates it picked.